The address screens use misleading names. The area-picker callback field is called `alFiltrate`, though nothing is filtered. The server-result locals carry a field-style `m` prefix or an unclear name. I want names that say what each thing is, with behaviour unchanged, so the code is easier to read.

In this edit screen, the area dialog gets a `DialogTools_Expand<String>` field named `alFiltrate`. All it does is forward the picked values to `onAreaPicked`. Nothing about it filters, so the name misleads anyone tracing the area picker. I'll name it for what it is, a listener for the picked area. It keeps the `m` prefix because it is a member field. In the 1072 branch, the cast result is a local but is named `mBean`, which reads like a field. It becomes plain `bean`. The nearby comment says the update response is not read, so the local is probably unused. I'll still just rename it rather than drop the cast, to keep this step purely cosmetic.

The add screen has the same copied field and the same `mBean` local, and there `mBean` is actually read for `ADDRESS_ID`. That use must follow the rename. The manage screen's `daiFan` becomes a descriptive list-bean name. Pulling the duplicated picker code into a shared helper is tempting, but it is out of scope for a rename. There is nothing new to test. The picker should still reach `onAreaPicked`, and both screens should still set their result codes as before.